Right after logging in, the home screen that the log-in opens can show a Mine page that is not the user's own. The page is built before the home screen's token check has stored the account. On that first start, the Mine page should show the logged-in user's nickname, bio, fan count and balance, as it does on later starts.

The existing `logIn` helper in `AppTestCase` fills in the password screen and waits for the next started activity. If that is `HomeActivity`, it builds it and waits until `SPUtils` holds a non-empty "AccountId", then destroys it. Every Mine test therefore starts with the account already stored, so the race on the very first start never shows up in tests. The Mine page is probably created while "AccountId" is still empty, and it needs to pick up the user's data once the token check stores the account. I still need to look at how the Mine page reads the account and where it should refresh.

To cover this, I split the log-in steps out of `logIn` into `logInScreen`, which returns the intent that log-in opens without running the home screen to the stored-account state. `logIn` keeps its behaviour by calling it. The frame-step runnable moves to a static field so both helpers share it. The new test starts `HomeActivity` with that intent, taps `mine_ll` and waits for the Mine view. It waits for the nickname "Lin" with `awaitText`, because the data arrives asynchronously. Then it checks the bio, a fan count of "1" and the balance text "余额:100.00".